The reaction bar builds its bottom-left-aligned box measure policy through a local BoxAlign helper. Other composables in the project are moving to the foundation layout library's box and row policies. The reaction bar should follow suit, so box layout behaves the same everywhere and the local helper layer can go away.

In ReactionsKt, the reaction bar chains a weighted modifier, a ContentAlpha text-style modifier and a background with ButtonDefaults.a. It then asks BoxAlign.measurePolicy for a policy with FlagHolder.BOTTOM_LEFT and propagateMinConstraints false. BoxAlign exposes this same idea under several names: measurePolicy here, boxMeasurePolicy and align in other composables. That inconsistency is probably why the local wrapper is being phased out in favour of androidx.compose.foundation.layout.BoxKt. Its maybeCachedBoxMeasurePolicy can likely return a shared policy for common alignments instead of building one each time.

The fix is to import BoxKt and swap the one call, passing the same alignment and the same false flag. The key hash, composition-local map and modifier handling stay as they are. Sibling composables need the same swap, including the row policy and the plain Box calls in the lists file. A test should confirm the reaction chip's content still sits bottom-left, and that the minimum constraints are not passed down to the children.